The follow and unfollow requests in the company fans list, and in the other list adapters, are started through an unclearly named single-letter call, `.a(...)`, on the data-source result. They should use the standard `subscribe` call so the code is readable and matches the reactive API the observable exposes.

In the fans adapter, tapping follow checks `item.getFlag() == 1`. It then calls `dataSource.focusCancel(id)` or `focusAdd(id)` and hands a `ProgressObserver` to `.a(...)`. The observer's callback broadcasts the new focus state through `BroadcastUtil.notifyFocusUser` and toasts `getErrorMessage()`. The method name `a` says nothing about what it does, and it is probably just the subscription entry point. Using `subscribe` makes the intent clear and lines this code up with normal observable usage.

I only swap the call name, keeping the same observer and the same callback bodies. I am not refactoring the branching or the toast behaviour, since that would go beyond a rename. The same `.a(` pattern appears in the other adapters: UserFocus, RecommendUser, RecommendCompany, RecommendAll, ManufactureList, XinHao, MyPublish, Approval and MarketOrder. All of them need the same edit, or the build will mix the two forms. It still needs a check that the returned type really offers `subscribe` taking this observer. A quick manual check should confirm that follow and unfollow still show the progress indicator and send the broadcast.